Several model types describe the same wish and its parts. There are Wish and WishItem in model, WishItem in wishes, and a WishEntity in data, plus a separate SelectedWish. The wish text actions still use the old ones. They should work on the single shared wish entity, tag type and details state that the rest of the UI is moving to, so that types agree across screens.

Right now WishTextActions imports model.Wish, model.WishItem and state.SelectedWish. In the tag-filter branch it reads tagFilter.tag as a WishItem and takes its id. In the other branch it unwraps the status Optional through ViewTreeHelper.orNull, casts the result to SelectedWish and reads .wish.id as a Wish. Other callers are switching to app.wishes.model.WishEntity, and the detail screen is getting a wishstate.WishDetailsState that holds a WishEntity. That makes these old types the wrong ones, and the cast of status.getValue() would probably fail at runtime once the state holds the new class.

I only swap the types: WishEntity for Wish, tags.Tag for the tag field, and WishDetailsState for SelectedWish. The null checks stay as they are, so a missing selection, wish or id still skips $tag entirely, unlike action 0. I should confirm that TagFilter.tag is now declared as tags.Tag and exposes id. A test should show that the desc values come from the tag id and the selected wish's id, and that null cases still skip the call.